The reopen-reason popup fills its status text by calling a getter, getStatusText, on the ticket view state, and that getter is not the right source for the label. The popup should show the same status label that the rest of the ticket detail screens show, so that all these screens read the status the same way.

Right now the binding in ViewReopenReasonPopupBindingImpl reads viewModelTicketViewStateGetValueStatusText from getStatusText() on the current ticket view state value. It does this inside the null-guarded block that also pulls getCommentLabel, getIssueKey and getStatus. The state's accessors are being brought into line, and the other bindings use getStatusLabel() for this label. The my-issue detail binding already reads getStatusLabel, and the reject-closure popup is switching from getStatusText to getStatusLabel in the same way. So the reopen popup should read getStatusLabel() too. I am not adding a second accessor for the same value.

Only the source of the value changes. It still sits inside the guard on viewModelTicketViewStateGetValue being non-null, so the text stays null when the state is missing. The buttonUpdateText built from the reopen string and the issue key does not change. Other bindings that still use old accessor names need a look. A test should check that the popup shows the state's statusLabel and that a null state leaves the text null.